ActivityPermissionLauncher and its neighbouring handlers refer to types through unclear short names such as g10.Function1, t00.Unit and g.c_2. That makes the code hard to read and to check against the Kotlin and AndroidX APIs it uses. They should refer to the real library types instead.

ActivityPermissionLauncher holds a fixed POST_NOTIFICATIONS permission, a launcher typed as g.c_2<String>, and a callback typed as Function1<PostNotificationPermissionState, Unit>, with Function1 and Unit imported from g10 and t00. Those package names are unclear. The fields and the constructor parameter are used exactly like an ActivityResultLauncher, a kotlin.jvm.functions.Function1 and a kotlin.Unit. The handlers that read HomeFragment.resultLauncher and WorkoutRoutineSetDetailsActivity.resultLauncher use the same g.c_2 name. Renaming the types in one file alone would give mismatched types wherever these values cross file boundaries.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll spell out androidx.activity.result.ActivityResultLauncher in full on the field and the constructor parameter, matching how the handlers write it. I'm keeping h10.Intrinsics, since it isn't part of this rename. Field names and constructor order stay the same, so callers shouldn't need changes. I still need to check that the declarations of the resultLauncher fields and the code that builds ActivityPermissionLauncher also use ActivityResultLauncher. A compile of the whole module is the real check. A small test that the callback receives a PostNotificationPermissionState would also help.